When a variation's title names none of the image subfolders, the Photographer still tries to upload an image for it. Such a variation should keep its existing image, and its listing should still be submitted unchanged rather than breaking the run.

Right now inputImage in InputImage finds the upload input by a long xpath and calls sendKeys with whatever getImage() returns. It then waits in a loop until a removeImageButton appears. If getImage() finds no subfolder name in the title, it probably returns null. sendKeys with null fails, and even if it did not, no removeImageButton would ever show up, so the wait loop could spin forever. What I want is for a title with no matching image to leave the listing's images alone and let the rest of the task submit as normal.

The cleanest fix is to call getImage() once, store the result, and return from inputImage early when it is null. That way the upload element is never touched and the wait loop never starts. I also pass the stored value to sendKeys so getImage is not called twice. I should still check that the submit step runs after inputImage returns, and not only inside it, so that "submitted unchanged" actually holds. The Photographer test should add a third parent whose variations include one with no image in its title. It should check that this sku keeps its original image (lamp-black.jpg) and that six LISTED lines are printed.